The sign-in page's seckill section for the next full-hour slot shows goods counting down to the start ("后开抢"), but a user cannot ask to be reminded when one of those goods opens. They should be able to open such an item and use its button to set a start reminder. They should see the confirmation "已设置开抢提醒", and the subscription should be stored for their account so a reminder can follow.

Today the seckill goods on the sign-in page can only be looked at until their slot starts. Nothing lets the user subscribe to the opening, so an upcoming offer is easy to miss. The wanted flow: the page shows the next full hour's slot with the "后开抢" countdown. Tapping an item such as "视频会员周卡" opens its offer, where the button subscribes the user. Pressing it shows the toast "已设置开抢提醒" and writes one row to a seckill_subscribes store keyed by user_id. The screen and backing store probably need new wiring in files other than this test.

For the test I reuse what exists. The offer's button shares the id btSign with the page's own 签到 button. So I first wait for R.id.tvSignSubTitle to be sure the offer view is up before clicking btSign; otherwise the click could hit the page's button. Toast checking already lives in LoginTest, so I import its toast helper instead of writing a second one. I also make inRow public so other test classes can use it. The test pins down three things: the countdown text appears, the confirmation toast shows, and exactly one subscription row exists for the signed-in user's id. Exactly one matters, so that duplicate writes would be caught.